VideoListCallback takes an integer "kind" argument and stores it in a field. The album video list only ever uses one behaviour: dropping a deleted row from the list and its adapter. The unused dispatch value makes call sites noisy and misleading, so construction should need only the video list and the fragment.

Right now, when an album is tapped, VideoSelectionHandler builds a fresh VideoListAdapter and hands it a VideoListCallback built with kind 1, the list, and the fragment. The class comment describes kind 1 as dropping the deleted position from the album's list and adapter. The constructor keeps the kind in a public field. If this call site is the only one, the number tells the reader nothing and suggests other kinds that don't exist. I'm dropping the kind field and constructor parameter from VideoListCallback so callers pass only the videos and the AlbumsFragment.

Before I do, I still need to check that nothing else constructs VideoListCallback with another kind or reads its kind field. Any invoke body that switches on kind has to collapse to the kind 1 path. A test should confirm that deleting a row from an album still removes that position from both the list and videosAdapter.